The sealed type for a Git repository's state is called GitCommands, but it holds no commands. It describes what state the project's repository is in. The misleading name confuses readers of the session, the tools and the handlers. It should be renamed to say that it is a state.

Today the sealed interface GitCommands has these variants: Available (a read snapshot with an optional warning), Untrusted, Failed, RepoRoot, NotInstalled and Unresolved. GitSession exposes it as a StateFlow, and the git_ tool handlers take GitCommands.Available. In CiWorkflowTool, repoRootOf maps each variant to a repo root. It reads the root string for Available, Untrusted and Failed, looks the root up from the folder for RepoRoot, and returns null for NotInstalled and Unresolved. Nothing in the type runs Git; it only describes the repository. So the name is simply wrong. I'll rename it to GitState and move its file to match.

This is a pure rename, with no change in behaviour. The when stays exhaustive over the same six variants, and the KDoc link in repoRootOf needs updating too. I also have to update GitSession, ProjectContext.OpenProject, AvailableGitAction and the Diff, Log, Commit and ResolveConflict handlers, plus any other references to the old name, which a project-wide search should catch. No new test is needed. The existing tests for repoRootOf and the tools only need to compile against the new name and keep passing.